The application helpers call a misspelled method, creatLegalFolder, and the code also carries several throwaway locals that exist only to be returned or passed on once. These make the helpers harder to read and search. Fix the spelling and tidy these spots without changing behaviour.

In InnerApplicationHelper the folder-creation sequence ends with creatLegalFolder(applicationFolder), which is inherited from ApplicationHelper. The typo lives in the base class declaration, so renaming it to createLegalFolder there means every caller has to follow. That includes this subclass and ApplicationHelper's own call, and I still need to check for any other subclass that uses it. The method is protected static, so the rename only reaches the package and subclasses. It needs no deprecation shim.

The shell update in this file stores sync.getUpdatedXml() in a local, updatedXml, and uses it only once to pass to PluginUtils.writeApplicationDescriptor. I'll pass the call inline. Evaluation order and exception behaviour stay the same inside the existing try/catch. The same pattern appears in ShellComponentHelper and InternalSkinHelper, so I'll clean those up together. Nothing observable changes, so the existing application-creation tests should still pass. A test could confirm that the legal folder is still created under the application folder.